In the load-scan screen, the method that totals scanned waybills, pieces, weight and volume keeps its two counters in variables called `tfc` and `spc`. These names say nothing about what they hold, so a comment is needed to explain them. The same counter also drives the "运单(x/y)" button. I want the counters to have names that say what they count, so the method reads without that comment. Nothing the user sees should change.

Right now the method loops over mTaskLoadScanWaybillList. For each waybill with getScanPiece() above zero, it adds one to tfc and adds the scanned piece count to spc. It also adds weight and volume scaled by the ratio of scanned pieces to total pieces. Then it writes "tfc/spc" into mScanPieceTv, the weight and volume into their text views, and "运单(tfc/listSize)" into mScanWaybillPieceBtn. The only problem is readability. The names are cryptic abbreviations, and a reader has to rely on the comment to know that the first counts waybills with at least one scanned piece and the second sums their pieces. I'll rename them to scannedWaybillCount and scannedPieceCount, since those names say exactly what each counter holds. I'll also reword the comment so it describes the label as "waybills/pieces" and no longer explains abbreviations.

The change is purely a local rename. Both variables are declared and used only inside this method, so no other code depends on them. The format strings, the `scanPiece > 0` condition, and the weight and volume arithmetic stay exactly as they are. One existing edge case is a totalPiece of zero during the division, and it is unaffected. The rename touches the two increments and both setText calls. A test, if one exists, should show the same "x/y" piece label and the same "运单(x/listSize)" button text for a list that mixes scanned and unscanned waybills, before and after the rename.